The removed-seats repository still imports `Result` from `common` and `SettingsStoreImpl` from `config`, packages the rest of the app has moved away from. Make it resolve against the current `app.*` types so it builds with its neighbours, and make the class reachable outside its module.

NetworkRemovedSeatsRepository pulls `Result` from `common` and `SettingsStoreImpl` from `config`. Sibling files getting the same fix now use `app.booking.ui.Result`, and they import `app.config.ConfigManagerImpl` aliased as `SettingsStoreImpl`. So these two old imports are probably why this file falls out of step. I'll repoint both. I'll alias the config import so the constructor parameter `settingsStore: SettingsStoreImpl` and the rest of the body can keep the same name. Renaming every use instead would touch far more and give nothing back.

I'm also dropping `internal` from the class, because it needs to be reachable from outside its module, probably from wiring elsewhere. Before I do, I want to check that `ConfigManagerImpl` is assignable wherever `settingsStore` is passed to `BaseNetwork`. I also need to confirm that `app.booking.ui.Result` has the same variants the `Result` code here matches on. The real test is that the module compiles, and that a fetch of removed seats still maps success and failure to the same `Result` cases.